The message class `OpChanges` exposes a set of public static helpers, one per flag (card, note, deck, tag, notetype, config, browser table, browser sidebar, note text, study queues, deck config, mtime). Each sets its flag to true, and each is documented as "used by the builder". Because they are public, any caller can reach them and set flags directly, bypassing the intended construction path. These helpers should be reachable only inside the class, so the public surface of `OpChanges` matches its documented intent and callers go through the supported way of building change sets.

Right now `OpChanges` carries twelve static helpers: `markCard`, `markNote`, `markDeck`, `markTag`, `markNotetype`, `markConfig`, `markBrowserTable`, `markBrowserSidebar`, `markNoteText`, `markStudyQueues`, `markDeckConfig` and `markMtime`. Each takes an `OpChanges` instance and calls the matching setter with true, for example `changes.setCard(true)`. The Javadoc on every one says it is "used by the builder", yet all of them are declared `public static`. That leaks an internal detail into the class's public API. It gives outside code a second, unofficial way to flip flags, one that skips whatever the builder is meant to guarantee.

The fix is to narrow their visibility to `private`. The signatures, bodies and comments stay exactly as they are, so behaviour inside the class is unchanged. I'm choosing `private` over package-private because the comment ties these helpers to the builder. If the builder is a nested class of `OpChanges`, Java lets it call private members of the enclosing class. I still need to confirm that the builder really is nested inside this class and not a separate top-level class in the same package. If it is separate, `private` breaks compilation and package-private is the level to use. I'm also not removing the helpers outright, even though they only wrap the setters, because the builder probably refers to them and deleting them would mean rewriting those call sites for no gain.

The main risk is callers outside the class. I need to search the project for every use of these twelve names. Any call site that isn't inside `OpChanges` or its nested builder has to move to the builder or to the instance setters such as `setCard`, `setNote` and so on. Tests are the likeliest offenders, since they often reach for a convenient static to set up a change set. No other file in the project changes alongside this one, so any such call sites would still need updating. Method references like `OpChanges::markCard` need the same treatment, and so does any reflective access.

Nothing else about these methods changes. Each still sets its flag to true unconditionally, with no null check on the argument. That matches the current behaviour, so I'm not adding a check here.

For testing, the meaningful check is that building an `OpChanges` through the builder still sets each of the twelve flags correctly. A test could build one with a given flag requested and assert that the matching getter returns true while the others stay false. A successful compile of the whole project, tests included, confirms that no outside caller still depends on the old public helpers.